The node configuration builders and the versioned-model registration use method names that no longer match what the builders provide after a naming cleanup. The registry of config model versions must go on chaining versions 1 through 5 in the same order and still compile.

The registry builds a VersionedModel from NodeCacheUserMarker and NodeConfigurationFileModel_1. It then chains versions 2 to 5, each with its mapper's convert method, through addVersion. The builder API is moving to the same "with"/"from" style the generated immutables use: from(instance) instead of copyFrom and fromInstance. So the chaining method probably becomes withVersion, and every caller has to follow or stop compiling. Keeping an addVersion alias would avoid touching callers, but it leaves two names for one operation, so I rename the call sites here instead.

Order still matters, because each step converts from the version just before it. The V1ToV2 through V4ToV5 sequence has to stay the same. Elsewhere, the generated builders drop copyFrom and fromInstance in favour of from. The @Override on buildValue also goes, which suggests the interface method changed too; that still needs a look. A test should load a version 1 file and confirm it reaches NodeConfigurationFileModel_5 through each mapper in turn.